The change-PIN screen's binding class can only be inflated with no parent. That means a fragment can't inflate it against its container to get correct layout params, and it can't attach it directly. I want the usual three-argument inflate (inflater, parent, attach flag), matching the other screen bindings, so fragments can use the standard pattern.

FragmentChangePinBinding currently has only a one-argument inflate. It calls layoutInflater.inflate(R.layout.fragment_change_pin, null, false) and passes the result to bind. With no parent, the root's layout params from the XML are lost, and callers such as onCreateView can't hand over their container. The same gap exists in the other binding classes in this package. I'm adding the overload to each of them in one sweep so every binding has the same shape.

I'm mirroring the standard view-binding form rather than inventing a new one. I inflate with the parent but attachToRoot false, and then call parent.addView(root) myself when attachToParent is true. That way inflate always returns the layout root, never the parent, and bind receives the right view. If attachToParent is true while parent is null, addView will throw, so callers must pass a parent in that case. The file also needs an import of ViewGroup. A test should check that the returned binding's root is the inflated layout, and that the parent's child count grows only when the attach flag is set.